The shared dispatcher in ViewActionThunk depends on our own app.serialization enum helpers and on app.ui2.LifecycleEventObserver. Branch 3 rebuilds an enum descriptor by hand from a lazy serializer's values, and branch 5 casts its argument to our own observer type before removing it from a Lifecycle. I want both branches to rely on the public kotlinx.serialization and androidx.lifecycle APIs, so the dispatcher behaves like the libraries we actually ship and stops depending on those local copies.

Today branch 3 casts thisRef to LazyEnumSerializer<*>, reads its values, and builds an EnumDescriptor named from arg0 with one element per value, added in declaration order, each passed false as the second argument to addElement. This branch is really the lazy body of kotlinx.serialization's EnumSerializer descriptor delegate, merged into this thunk by the optimizer. The library's public getter already produces that descriptor, so I can cast thisRef to KSerializer<*> and return descriptor. That is simpler than keeping a local EnumDescriptor in step with the library, and the serializer's own lazy initialisation then runs as it normally would. One thing to confirm is that arg0, the serial name, matches the name the real serializer carries. Here it is simply dropped, and I believe the two always agree at the call sites, but it still needs a look. I will add a short comment saying where the branch comes from.

Branch 5 removes an observer from a Lifecycle. removeObserver accepts any LifecycleObserver, so casting to that interface is enough and more general than our own LifecycleEventObserver. With both branches changed, the three app.serialization and app.ui2 imports go away, replaced by LifecycleObserver and KSerializer. A test should pin down that branch 3 returns a descriptor whose serial name and element names, in order, match the enum. It should also show that branch 5 removes a registered observer without a ClassCastException.